The click handler for the options menu still refers to helper classes by names that no longer fit. One is the completion callback that fills the app-picker dialog once icons finish loading. The other is the listener that closes the password table dialog. Both should use the project's current, descriptive class names, so the code builds against the renamed helpers and reads clearly.

In case 4, OptionClickListener copies darkMode and dynamicColors into locals. It starts a LoadIconsCoroutine for each app on the main dispatcher. On the last index it attaches a completion handler that gets the progress view, activity, flags, app list, icons and binding. That handler is AppListLoadedHandler, and a comment names it as the receiver of the copied locals. Further down, the OK button of the second-password table dialog gets a DialogClickListener with mode 19. The helper classes now go by other names: AppsDialogCallback for the completion handler and DismissClickListener for the dismiss listener. DismissClickListener now takes a plain Dialog instead of an AlertDialog, so passing table is fine whichever dialog subclass it is. AppSearchListener now holds an AppsDialogBinding whose apps field is the RecyclerView, so the callback probably builds that binding.

I'm only swapping the constructor calls and the comment here. The argument lists and the mode value 19 stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a look. Check: the project compiles, the app dialog fills after the last icon loads, and OK closes the table dialog.